The sort-by dialog builder, like several other dialog helpers, refers to the dialog class and its button enum through the unclear names `c_2` and `m_2`. This makes the code hard to read and keeps it out of step with neighbouring files. The same dialogs should be built under the library's real type names, with no change in behaviour.

Today `SortByDialogFactory` builds its dialog with `c_2(context)` and colours the negative button with `m_2.NEGATIVE`. Both are imported from `xk`. Judging by use, `c_2` is the Material Dialogs dialog and `m_2` is its button selector. Other helpers such as the time-picker extension, `InputDialogFragment` and `OpeningHoursPresenter` are being moved to `MaterialDialog` and `WhichButton` at the same time. If this factory kept the old imports, it would probably fall out of step with shared helpers like `setButtonColor`, which will expect the real types. So I swap the two imports and the two uses, constructor and enum constant, and nothing else.

The other odd calls here, `builder.r(...)` and `dl.b`, I leave alone. Renaming them is a separate job, and a mistaken guess could change behaviour. The builder is still returned as the `Dialog`, so `MaterialDialog` must remain a `Dialog` subtype. A test should confirm that the factory still returns a dialog whose cancel button is tinted blue-grey and which reports the tagged `SortByType`.